Many Optional-typed fields on this class start out as null rather than as an empty Optional. They include optMCCommonLiteralsTRASTITFBooleanLiteral, the char, string, nat, long, float and double literal variants, and the source and negative constants. Any code that reads one of these fields before it is set, such as the isPresent check for the boolean literal, can hit a NullPointerException instead of simply seeing "absent". All of these fields should start out empty. Callers can then treat "not yet set" the same as "not present", without special null handling.

The class declares a series of protected Optional fields, one per literal kind from MCCommonLiterals. The boolean, char, string, nat and signed nat kinds are among them, as are the basic and signed long, float and double kinds, plus the two constants with unclear names, `_Source_Constant` and `_Negative_Constant`. None of them has an initializer, so each begins as null. There is at least one accessor, isPresentOptMCCommonLiteralsTRASTITFBooleanLiteral, that probably calls isPresent on the matching field. If it runs before a setter has assigned the field, the call lands on null and throws.

The cause is simply the missing default. An Optional field that can be null defeats the point of using Optional. Every reader would need a null check on top of an isPresent check, and the whole pattern breaks down.

I could guard each accessor with a null check, or make each getter coalesce null to empty. That spreads the fix across many methods, and any new accessor or direct field use in a subclass would need the same guard. Initializing each field to Optional.empty() at its declaration fixes the state at its source. Every read path sees a valid Optional from construction onward. The declarations stay protected and keep their types, so subclasses and setters need no change.

There is one edge case: a setter or other code might still assign null to one of these fields explicitly. This change does not stop that, so the setters and any reset logic still need a look to confirm they assign Optional.of or Optional.empty rather than null. I also want to check for constructors that assign these fields, since a constructor assignment would override the new default. Initializer order in Java runs field initializers before the constructor body, so the default applies unless a constructor overwrites it.

A test should build a fresh instance and call isPresentOptMCCommonLiteralsTRASTITFBooleanLiteral with nothing set. It should assert that the call returns false and does not throw. Where similar isPresent or getter-style accessors exist for the other literal kinds, the test should check each of them the same way. A second check should set a value and confirm the accessor then reports it as present, so the default does not mask real assignments.